The date/time wheels on the blood pressure and blood sugar edit screens have binding names that don't match what they show. On the blood pressure screen, "hourWheel" holds dates, "minuteWheel" holds hours and "amPmWheel" holds minutes. The sugar screen uses the vague names wheelFirst/Second/Third. A nearby comment even mentions yearWheel and dayWheel. Each wheel's name should say what it holds, so that the save and preselect code is easy to check and hard to wire wrong.

Right now the code works, but only because every read matches the odd naming. In EditActivity, hourWheel gets AppUtils.dateList and the date formatter. minuteWheel gets 0..23 and amPmWheel gets 0..59, and each is preselected from the record's dateTime with posted setSelectedPosition calls. The save click handler then reads minuteWheel as the hour, amPmWheel as the minute and hourWheel as the date millis. It only saves when npSystolic's position is strictly greater than npDiastolic's; otherwise it shows the verify toast. The sugar path does the same with wheelFirst, wheelSecond and wheelThird, both in ActionClickListener and in the hour runnable inside CallbackRunnable. Anyone reading "minuteWheel.getSelectedItem()" as an hour would assume a bug, or add one while "fixing" it.

I'll rename the view IDs in the layouts rather than add comments or local aliases. The misleading names live in the generated bindings, so only the IDs fix them everywhere. The blood pressure wheels become dateWheel, hourWheel and minuteWheel, and the sugar wheels take the same three names. I'll also fix the ClickHandler comment to refer to npSystolic and npDiastolic. While I'm there, I'm tidying related names: ivSecond becomes ivPointer, and the sugarUnit and sugarNote fields in the guide include are renamed. The trap is that hourWheel survives as a name but changes meaning, so every reference has to be moved in the same step. A missed hourWheel or minuteWheel reference would still compile and point at the wrong wheel. Tests should pin this down. Editing a record should preselect its day, hour and minute. Saving should build the calendar from those same three wheels. The toast should still appear when systolic is not above diastolic.